Across several activities, the private helper that loads the banner and interstitial ads has a misleading name. It is called setupData, setupBackground, applyWindowInsets, setupWindow or setupWindowInsets, depending on the screen. Readers are misled about what runs during init. These helpers should be named consistently, so it is obvious they set up ads.

In TimeZoneDifferentActivity, init calls setupData first, and all setupData visibly does is call AdHelper.loadBannerAd on the rlBannerAd layout. The name suggests it loads or binds screen data, which is wrong. Sibling activities have the same problem under other names. WorldTimeZoneActivity has setupBackground, SavedAudioListingActivity has applyWindowInsets, SearchUnitConvertorActivity has setupWindow, and MultipleClockActivity and SoundLevelActivity have setupWindowInsets. Each one only makes AdHelper banner and interstitial calls. I will rename all of them to setupAds, so one name covers the same job everywhere.

This is a pure rename. I am not pulling the helper into BaseActivity, because the AdHelper calls differ between screens: loadBannerAd, showBannerAd, loadBanner and showBanner all appear. I will leave the call order unchanged. Every call site has to follow the rename, including the onComplete overrides that reload ads. The comment in MultipleClockActivity that names the preload method needs updating too. No behaviour changes, so there is nothing new to test beyond a successful compile.